In the order list, when I scroll down past an order, the rows drawn for the orders further down can still show goods from an order that has already scrolled away. For example, a one-item "Cup" order's item shows up again inside a later order that has several goods. Each row should show only its own order's goods however it is reached, because stray goods make users misread what they bought.

The list view hands back used rows once their orders scroll off screen. When a recycled row is filled with a new order, the leftover goods stay visible. That points at the order adapter's row binding. It probably adds or shows the goods views for multi-item orders without first clearing or hiding what the previous order left in that row. It may also treat the single-item layout (name, RealCount, StatusName) and the multi-item layout as exclusive, but fail to reset the one it does not use. I still need to look at the adapter to confirm which. The fix belongs in binding: every bind must fully reset the goods area before filling it, for both single-item and multi-item orders.

Edge cases are an order whose goods lack count or status, and a row going from many goods to one or from one to many. Old views must not linger in either direction.

The test should build this case: D1 with only "Cup", D2 with two goods, then five copies of D4 with four goods each, all on one page so nothing else loads. First it checks that "Cup" is on screen. Then it scrolls the list by its own height, lets it go idle, and checks that the first visible position has moved past zero. Finally it requires that "Cup" is either gone or not shown. That pins down reuse through actual scrolling, not only a first bind.